Several shared fields in GraphicsHelper have names that say the wrong thing, which makes the gameplay screen hard to read and easy to break. The flag named `debugMode` is really the in-game pause toggle that key 131072 flips. The two values used to size the off-screen buffer and map layers are called `clipMargin` and `frameIndex`, though they are the view's width and height. The board height comes from a field named `screenWidth`. Please give these names that match their meaning, so that gameplay behaves exactly as it does now.

Right now `GamePlay` uses `GraphicsHelper.debugMode` as its pause state. In `update()`, while no menu state is active, a press of 131072 sets the flag and returns. While the flag is set, nothing simulates until a second press of 131072 clears it. Every menu branch also clears the flag, and the draw path paints a `s_spriteTemplates[42]` overlay of 174 by `boardHeight - 1` and returns early while the flag is set. None of that is debugging, so the name misleads anyone who reads the pause logic.

The buffer setup has the same problem. `scrBuffer` is made with `Image.createImage(GraphicsHelper.clipMargin, GraphicsHelper.frameIndex)`, and `TileMap` sizes new layers with the same pair. Neither a margin nor a frame index makes sense as an image size, so these are plainly the width and height of the view. `boardHeight` is read from `GraphicsHelper.screenWidth`, which names the wrong axis for a height. The value it needs is the largest screen height. I still need to check in `GraphicsHelper` whether that is the same number under a better name or a separate field, so I keep the numeric result unchanged.

I want to rename the fields at their source rather than add local aliases or comments in `GamePlay`. Aliases would leave the misleading names in `GraphicsHelper` and in the other callers, such as `TileMap`. A real rename fixes every reader at once, and the compiler points out every use I miss. So `debugMode` becomes `paused`, `clipMargin`/`frameIndex` become `viewWidth`/`viewHeight`, and `boardHeight` reads `maxScreenHeight`. The comment above the pause check in `update()` also has to name the new flag.

Every place that uses the flag must move together: the constructor, the reset at the top of the state switch, the confirm and cancel branches, the toggle itself, and the draw check. If I leave one old name behind, the build fails, which is the point. Other files probably touch these fields as well, at least `TileMap`'s layer sizing, and perhaps the code that draws the menus or the code that reads input. I have to update them all, because the old names must not survive anywhere.

This work changes names only, so a test should pin down behaviour that stays the same. One press of 131072 pauses the game, and updates stop. A second press resumes it, and entering any menu state clears the pause. While paused, the overlay is drawn at one less than the board height. The off-screen buffer and any layer that `TileMap` creates must still have the same dimensions as before. `boardHeight` must equal the value it had before, since both the mode-5 strip at `boardHeight - 32` and the pause overlay depend on it.